Several screens resolve theme colors and convert sizes through Anko helpers with cryptic names like `c`, `e_2.c` and `b.c`. This makes it hard to tell what each call does. Switch them to Anko's readable, named helpers so each call's meaning is clear, keeping behavior unchanged.

In SearchResultFragment the swipe-refresh color scheme comes from `context.c(R.attr.colorAccent)`, imported as `org.jetbrains.anko.c`. The comment says it resolves the theme's colorAccent, but the name gives no hint of that. BoardListFragment has the same call. CityToggleView and BannerDetailsFragment go further and reach into `e_2.c`, `c.a`, `c.b` and `b.c` by fully qualified name. I want each site to use Anko's named extensions instead: `colorAttr` for attribute lookup, `dip` for density conversion, and `opaque` and `withAlpha` for alpha handling. Anko already provides these, so a local wrapper would only add another layer.

Here the fix is small. I replace the import and the single call with `context.colorAttr(R.attr.colorAccent)`. The rest of the block stays as it is, including the refresh listener, the toolbar title and the popup width. I still need to check that `colorAttr` resolves the attribute the same way the old helper did. A test should pin the swipe-refresh color to the theme's accent.